The read-only memo list screen no longer matches the current memo view model and query request APIs, and its view model delegate comes from an unclear package. It should build again and keep loading the listing's memos page by page.

Right now `ListingMomesActivity` gets its `viewModel` delegate from an import whose package, s.g.b.e.h.a, is unclear. The screen should use Koin's standard `org.koin.androidx.viewmodel.ext.android.viewModel` delegate instead. `loadPage` builds `QueryListingMemosReqData` with the named arguments `id` and `pageOffset`, and `initData` observes a `memos` property. The request class and `ListingMemosViewModel` probably now expose `recordId`, `pageNum` and a `getMemos()` accessor, and I still need to confirm both. I am updating this caller rather than adding aliases to the request or view model. The change-logs screen is moving the same way, to `queryListingsChangeLogs` and `getChangeLogs()`, and aliases would keep two vocabularies alive.

The values passed in stay the same. `listingId` goes into the record field, the base class's `offset` goes into `pageNum`, and `pageSize` stays 10. Whether `pageNum` expects the same value `pageOffset` did, and whether it counts from zero or one, needs a check against the request model. I am leaving the observer body as it is. A test should confirm that the request carries `listingId`, the page value passed to `loadPage`, and a page size of 10. It should also confirm that a `STATE_SUCCESS` emission from `getMemos()` reaches the list.